The post-creation screens (tag people, location, post settings, media preview) and several item and player bindings look up their child views through R.id_2 rather than the standard R.id class. Every view lookup should use the normal R.id identifiers, so these bindings resolve views the same way the rest of the app does and nothing depends on the odd R.id_2 class.

In FragmentPostTagPeopleBinding, bind() casts the root to LinearLayoutCompat and then assigns each child id in turn from R.id_2: layout_tagged_people, recyclerView_people, recyclerView_tagged_people, sl_appbar and sl_searchbar. Each is passed to ViewBindings.findChildViewById, and the block breaks out at the first null, leaving id holding the missing view. Why the constants live under id_2 is unclear. I want these lookups, and the matching ones in the location, settings, media-preview, item and player bindings, to use R.id, the class the rest of the resource references probably use.

The fix is a straight swap of R.id_2 to R.id on every id assignment, with the field names unchanged. I keep the lookup order, null checks and control flow exactly as they are. The missing-id reporting depends on id being set before each lookup, and that stays correct. I still need to confirm that R.id actually declares each of these names, for example recyclerView_tagged_people, sl_searchbar and view_pager_2, and I need to search the other bindings for any remaining R.id_2 uses. A test should inflate each layout and check that binding succeeds. It should also check that removing one child gives a NullPointerException naming that view.